The decoded JWT payload lets us read its raw scope strings and nothing more. Player code needs to know which subscriptions a user's token grants. Today each caller has to parse the scope entries by hand, which invites mistakes and inconsistent rules.

Right now JwtPayload carries a scope list of raw strings, along with exp, which JasperEpochInSecondsInstantSerializer decodes. Nothing interprets those strings. The subscription information sits inside an entry that looks like "subscription:a,b", so code that wants it would have to split strings itself. I'd rather have one internal extension that turns each scope entry into a key/value pair by splitting on ":". An entry with no colon gets a null value. On top of that, a subscriptions property picks the entry keyed "subscription" and splits its value on ",".

Edge cases to settle. If the key appears more than once, only the first entry counts. If the entry is absent, or is a bare "subscription" with no value, the result is an empty list. Splitting on ":" only looks at the first two parts, so anything after a second colon is dropped. Tests should pin down each of these cases. Callers that currently parse scope by hand probably need a look so they can switch to this.